When a fuel record is added or edited on the add screen, the save happens in the background. The success toast shows and the screen closes before the database has the new data. The record list can then reload without the new or changed entry, and tests can't rely on the row being there once save returns. Saving should finish before the user moves on, so the list always shows what was just saved.

Right now SaveRecordClickListener builds an OilRecordEntity. It then calls recordDao.insert or recordDao.update inside viewModelScope.launch(Dispatchers.IO) on the RecordViewModel, and the existing comment says plainly that the toast and finish don't wait for it. The launch is fire-and-forget. The click handler goes on to toast, and the reload that follows can query before the write lands. The delete path in DeleteRecordClickListener has the same race: it launches the delete and then sets the refresh layout refreshing.

I'll wrap each DAO call in runBlocking(Dispatchers.IO). The write still runs off the main thread, as Room requires, but the click handler waits until it is done. Moving the whole handler into a coroutine and finishing afterwards would also work. That is more restructuring than a single small local write needs, and the blocking wait is brief. The viewModelScope and launch imports go away in both listeners, and I'll update the comment to say the write completes before the list reloads.

A Robolectric test should add a record, edit it and swipe-delete it. It should check that the list shows each result right after the action without extra waiting, and that the "添加成功" and "修改成功" toasts appear.